When a project folder is opened from external storage, it is first copied into the app's data directory and then opened. If that copy fails partway, for example because one file in the folder cannot be read, the failure is only logged and the half-copied project is opened anyway. The user then works in an incomplete project without knowing it. The failure should be reported to the user, and the incomplete project should not become the current map.

Right now `copyFolderContents` wraps `FileUtils.copyDirectory` in a catch of `Exception`, logs "复制整个文件夹内容操作出错", prints the stack trace and returns normally. Its own comment says callers open the target project whether or not the copy finished, so a partial copy looks the same as a complete one. I could have the method return a boolean, but callers could ignore that just as easily. Rethrowing the caught exception after logging, and declaring `throws IOException`, makes every caller deal with the failure. Precise rethrow lets `throw e` satisfy that clause, provided `copyDirectory` throws only `IOException` as a checked exception; I need to check that. I keep the logging so the trace still appears.

Each call site then has to catch the exception, skip opening the project, and report the error, probably through the app's existing `CrashDialog` path. I still need to check every caller compiles and stops before it switches the map key. For the test, I set up a "moved" project, copy it to external storage, delete the original, and add a dangling symlink `lost.jpg` so the copy breaks partway. Then I pick it in `OpenOtherMapActivity`, confirm with "确定", and wait for a started activity. The test asserts that activity is `CrashDialog` and that `AppSettings`' map key is not "moved".